The server-management test and other tests that run the APT server in a child JVM each create their own RMI registry on a fresh port and tear it down afterwards. Clients in the test JVM keep whichever registry they found first, so once several such tests run in one JVM, later tests look up servers in the wrong place. Tests should share a single registry and leave the client side in a clean state between tests.

At present listPingAndStopTheRunningServer picks a free port, calls LocateRegistry.createRegistry on it, and passes that registry and port to AptServerProcess.start. In its finally block it kills the process with destroyForcibly and unexports the registry. SubmissionClientTest does the same with its own port. The helper's comment now says that the network layer of this JVM keeps the registry it found, so a second registry on another port is never consulted. My plan is to have the helper own one registry for the whole JVM and to set aptserver.host and aptserver.port to match it. This test then asks the helper for its port and registry, calls start with only the directory, and calls AptServerProcess.stop in place of destroyForcibly plus unexportObject. The registry must no longer be unexported here, because other tests still need it.

The stop method unbinds "APT Server:1:Test" only if it is still listed. That matters here, since this test already stops the server through the management "stop" command and then checks that the name is gone, so the unbind has to tolerate the name being missing. The start method now waits for that exact name and resets APTServers so it forgets an earlier server and is on line again. The assertions in the test on list, ping and stop keep their current form.